NotificationUtils refers to its notification icons and the app-name string by raw numeric resource IDs. These are unreadable and break quietly whenever resources are added or reordered. A stale ID could post a notification with the wrong icon or title, or fail to post it at all. The lookups should point at the intended named resources so they stay correct across builds.

Today NotificationUtils passes hard-coded integers to setSmallIcon, to getBitmap for the large icon, and to getString for the title. Nothing in those literals says which resource is meant, and the build does not check them against the generated R class. The fix is to import com.prisanor.R and use the named constants: R.drawable.notify_download and R.drawable.notify_download_big for the download notification, R.drawable.small_logo for the push notification's small icon, and R.string.app_name for its title. The same cleanup is being done in the presenters, dialog helpers and fragments, so the whole codebase uses one convention. I'm using the project's R rather than defining local constants because local constants would only move the magic numbers somewhere else.

The existing safety nets stay in place. A null bitmap still only skips the large icon. The built-in title is still the default if getString throws. Before switching, I still need to confirm that each named resource matches what the old numbers resolved to. A test should check that both notifications build with the expected icons and with the app_name title.